The base registration activity's member names no longer match how its subclasses use them. The server-error dialog's Retry button calls a hook named as a generic retry, though what it really does is start registration again. The title view and the two account accessors also have vague names. The base class should use names that say what each member is for, so subclasses and callers read clearly. Behaviour must not change: Retry restarts registration, and Cancel only dismisses the dialog.

Today `AbstractRegistrationActivity` builds the `DIALOG_SERVER_ERROR` dialog. Its Retry listener calls the abstract `retry()`, and its Cancel listener only dismisses, leaving the activity open. The class also exposes a `TextView` field called `textView`. `getAuthAccount()` returns `EprintAccounts.getAccountStore((Context) this)`, where the cast picks the Context overload. `getAccountName()` returns `EprintAccounts.getAccountName(this)`. The names describe mechanics, not purpose. Every subclass already treats the hook as the entry point that starts registration, so I am renaming: `retry()` to `startRegistration()`, `textView` to `titleText`, `getAuthAccount()` to `getRegistrationService()`, and `getAccountName()` to `getAccountType()`. I'll also update the dialog comment so it names the new hook.

I'm not keeping the old names as delegating aliases. Two overridable hooks for one action would be confusing, and a subclass could override the wrong one. The method bodies stay exactly as they are, so behaviour is unchanged. The accessor now called `getAccountType()` still returns whatever `EprintAccounts.getAccountName` gives; that pairing probably needs a separate look. Since the hook is abstract, every subclass has to change as well. Each must override `startRegistration()` instead of `retry()`, refer to `titleText`, and call the renamed accessors, or it will not compile. A test should check three things: Retry on the server-error dialog calls `startRegistration()`, Cancel dismisses without finishing the activity, and `getRegistrationService()` still returns the Context-overload account store.